In the alert list, scrolling sometimes makes a row show values and tap behaviour that belong to a different alert. When an alert has no value for one of its levels (bianco, verde, giallo, arancione, or the red quantity), the recycled row keeps whatever text and button action the previous alert left there. Users then see thresholds that don't exist and can tap buttons that act on the wrong alert. Each row should show only its own alert's data. A missing level should appear empty and its button should do nothing.

In getView of AlertAdapter, a row is inflated from R.layout.row_alert only when convertView is null; otherwise the old view is reused. For each level the code checks the matching getter: getBianco, getVerde, getGiallo, getArancione, and getQuantita for the red column. When the value is non-null it sets the TextView and attaches a click listener to the matching button. When it is null nothing happens. The existing comment already says this: the branches only ever set and never clear. On a recycled row, the text and listener from an earlier alert stay in place, and a tap can act on that earlier alert's data.

The fix I prefer is an else branch on each of the five checks. It sets the TextView (bianco, verde, giallo, arancione, rosso) to an empty string and calls setOnClickListener(null) on the paired button (btBianco, btVerde, btGiallo, btArancione, btRosso). Another option is to reset every field at the top of getView before the branches run. That would work, but keeping the clear next to each set makes the pairing obvious and matches how the method is already laid out. Inflating a new row every time would also work, but it throws away view recycling. I'll rewrite the comment above the convertView check so it describes the new behaviour instead of the bug.

One edge case remains. setOnClickListener(null) removes the action, but the view may stay clickable. That is acceptable as long as a tap does nothing. All of this runs inside the existing try/catch, so a missing view id would be swallowed rather than crash the list. I need to check that every one of these ids exists in the row layout. A test should bind a row to an alert with all levels set, then rebind the same view to an alert whose levels are null. It should assert that each null level's text is empty and that its button has no click listener.